Opening a chat from the folder members list routes both channel sessions and one-to-one sessions through one generic chat-start call, which leaves it unclear which kind is being opened. Each kind should use its own explicit entry point, consistent with the other chat lists.

In onItemClick the fragment already splits on session type. For a group it bails out with a log when the group ID is invalid. For a one-to-one session it resolves the session buddy, and a session without a buddy is treated as the self chat under a further check. Both paths still end in the same ChatNavigator.startChatInFragment call, and only a null groupId or a null buddy tells them apart. Related callers are moving to separate group and buddy navigator entry points, namely the shared-space channel lists and the other members fragment. This fragment should match them, so that the navigator no longer has to infer the chat type from which argument is null.

I keep the existing argument order and the two false flags, so each call only changes which method it names. The validity checks before each call stay exactly as they are. I still need to confirm that ChatNavigator provides startGroupChatInFragment and startBuddyChatInFragment with this signature, and that the buddy variant accepts a null groupId. A test should pin down that a group item opens the group chat, and that a one-to-one item opens the buddy chat, including the self-chat case.